The workspace test checks the header tabs' contrast and pager switching only in code. Nobody can see what the header actually looks like. We want the test that opens the workspace to also leave a real rendered image of the header. A reviewer could then check the layout and colours by eye, as other screen tests now do.

Today openWorkspace creates a session and clicks the header tabs. It asserts that viewPager's current item follows each click, then compares the luminance of the documents tab's GradientDrawable colour with its text colour. None of this produces pixels. Under Robolectric's default graphics mode, drawing does not truly render, so any captured image would be useless. The test therefore needs native graphics mode on this method only. Turning it on class-wide would slow or disturb the other workspace tests, which do not need it.

The timing of the capture matters. The session drawer may still be sliding when the last tab click returns, and a shot taken then would show a half-open drawer over the header. So I step frames until drawerLayout no longer reports sessionDrawer as visible, and only then save the image. I do this with the existing frames helper and the same shared screenshot utility the other tests use. The existing contrast assertion stays after the capture, unchanged. The capture adds a condition the test now implicitly pins down: the drawer must eventually close after the tab clicks.